Web socket connections are currently dropped by Jetty after only 3 seconds without traffic, because that idle timeout is hard-coded. The service's own keep-alive only pings after an interval configured in minutes, so quiet but healthy connections get closed. Both the server and the client web socket should instead use an idle timeout that outlasts the service's configured keep-alive interval.

Right now WebSocketServerTransportServlet.configure sets the factory policy's idle timeout to a fixed 3000 ms. WebSocketServerTransport builds that servlet with only the descriptor, itself and the intercepter, so it has no way to pass anything else in. On the client side, WebSocketClientTransport creates a WebSocketClient and never sets an idle timeout at all, so it runs on Jetty's default. Meanwhile each peer pings only after the keep-alive interval, which the context holds in minutes. With that interval the 3-second limit closes idle but live connections. I could just raise the constant, but that would go stale whenever the keep-alive setting changes. So the timeout has to come from the service context.

I'll add an idleTimeout argument to the end of the WebSocketServerTransport constructor, store it, and hand it to the servlet. The servlet then converts it through a shared helper, WebSocketTransportAdapter.getIdleTimeoutMillis. That gives twice the keep-alive interval, so a ping always arrives before the socket gives up. The client transport takes the same argument and applies the same conversion to client.getPolicy() before start(). TransportUriParser has to pass context.getIdleTimeout() to both constructors, and I'll update its comment about argument order. A test should check that a web socket connection stays open past a few seconds without traffic. The minutes-to-milliseconds conversion needs care, because mixing up the units would bring back the early disconnect.